The upload fragments for teachers (activities, class work, homework, student remarks) build their request parameters in private helpers named getEventParms, getEventParmse, getEventParmset, getEventParmsu and similar. The names are misspelled, talk about "events" when they build class, section, subject, student or upload requests, and differ from each other only by a trailing letter. They are hard to read and easy to mix up. Each helper should be named after the request it serves, with no change in behaviour.

In UploadActivities, three private helpers each return a HashMap of request parameters. getEventParms puts staff_id from TeacherDashboard.staffid and types "1", which makes it the class-list request. getEventParmse sends types "2" for sections. getEventParmsu takes cls, sec, hwtitle and details and builds the upload body, starting with class_n. Nothing in these names says which is which. A reader has to open each body and check the types value. UploadClassWork, UploadHomeWork and UploadSTudentRemarks repeat the same pattern, with getEventParmset for types "3" (subjects) and, in the remarks fragment, getEventParmsets for the student list.

I'll rename by purpose, using the same names across all the fragments: getClassParams, getSectionParams, getSubjectParams, getStudentParams and getUploadParams. Reusing the names keeps the fragments consistent with each other. I'll keep the helpers as they are and not merge them into one shared, parameterised builder. That would touch behaviour and key names, which is more than a cleanup should do. Only the names and their call sites change. Each body stays byte-for-byte the same, including the keys and the types values, so the server sees the same requests. The methods are private, so the only callers are inside each fragment. Being private, they cannot be called from anywhere else. Still, I should search the project for any leftover getEventParm references. A test, if one exists, should check that each helper still puts the same keys and values as before.